Screens leak GPU resources when the player leaves them. Disposing the points screen leaves its SpriteBatch alive, so every finished level strands a shader program. The same kind of leak affects other screens. Leaving a screen should release everything it created, so long sessions don't pile up native memory.

In PointsScreen.dispose() only the stage is disposed. The screen also creates its own batch, and each SpriteBatch holds a managed ShaderProgram, so after each level end that shader count grows by one. The same pattern shows up elsewhere. HUD.dispose() is empty, so GameScreen reaches into hud.stage and leaves pausePop alone. MenuScreen never disposes stagePopUp and drops the old popup when setStage swaps it. The splash logo Texture is never kept, so nothing can free it. Assets.dispose() frees only the manager and gameSkin, and assumes gameSkin exists, but the skins are made in loaded(), which has not run if the game closes during the splash. So it needs null checks, and it should free menuSkin too.

I'd rather each owner free what it made than have callers dispose its internals. So GameScreen calls hud.dispose(). The test should count managed shader programs, go through end(0, 10, 1) and click Exit. Afterwards the count should be exactly the starting value plus two, one each for the level select's stage and menu.